AppUtils still reads the saved language through the old preference helper in `app.icons`, which is odd both in where it lives and in its name. Preference access should go through the shared preference store the rest of the app is moving to. The language-dependent day-name formatting must behave exactly as before.

Right now AppUtils imports `app.icons.PreferenceUtils` and calls `getPreference(ctx, "user_pref", "language", "it")` to decide the locale for the "EEE" day-name format. A value of "it" gives Italian, and any other value gives English. The helper sits in an icons package, which has nothing to do with preferences. I want this call to go through `prefs.PreferenceStore` instead. Its `getString` takes the same context, file name, key and default. Other files are being cleaned up in the same pass: ListElement fields get renamed, and an import is swapped to the AndroidX ResourcesCompat alias.

I am not touching the branching. The `lingua.equals("it")` check stays. The default stays "it", so a missing preference still means Italian. I need to confirm that `PreferenceStore.getString` reads the same shared-preferences file with the same semantics, so saved values keep working. I also need to check whether other callers of `PreferenceUtils` remain. A test should pin down three cases: no saved language gives Italian day names, "it" gives Italian, and another value such as "en" gives English.